The Sigmob full-video adapter in app.duo no longer fits the mediation layer. It still extends the old full-video base class, overrides the old lifecycle hooks (onLoadAd, onLoadInActivity, onAdResult, getAdState) and calls the old notify* callbacks. The sibling Sigmob interstitial adapter and the GDT and Kuaishou full-screen adapters are all being moved onto the shared interstitial loader contract. This adapter needs the same move, so that it compiles, its loads, shows, clicks, closes and bidding results reach the framework, and its readiness is reported the same way as the others.

Right now FullVideoAdapter extends BaseFullVideoAdapter. It takes its slot, config and status types from adsdk.mediation.core.api. It wraps a WindNewInterstitialAd. The listener reports back through notifyAdClicked, notifyBidLoaded(ecpm) or notifyAdLoaded, notifyShowFailed, notifyError(code, message), notifyAdShown and notifyAdClosed. The adapter hooks onLoadAd to start a load, onLoadInActivity to show, onAdResult to pass win or loss back to Sigmob, and getAdState to answer readiness. isBidding compares getBidType() to 1. The other adapters in this change, including the InterstitialAdapter in the same package, now extend BaseInterstitialLoader. They import b_2, i_2 and d_2 from c.o.c.a and override loadAd, showInterstitial, onResultReceived and isReadyCondition. Left alone, this class is the odd one out. It will probably stop compiling once its old base and imports are gone.

I'll match the sibling InterstitialAdapter instead of keeping a separate full-video base or adding a shim. Both classes wrap the same Sigmob interstitial object. Sigmob's full-video ad here is just an interstitial. One base class means one set of callbacks and no second path to keep in sync. So the superclass becomes BaseInterstitialLoader. The imports move to b_2 for the slot, d_2 for the config and i_2 for the status holder. I follow the naming the other adapters already use, even though what those names mean is unclear from the names alone. The hooks are renamed one for one: loadAd, showInterstitial, onResultReceived (still calling super first) and isReadyCondition. isBidding switches to getBiddingType().

For callbacks, click goes to callInterstitialAdClick, show to callInterstitialShow and close to callInterstitialClosed. A load success goes to callLoadSuccess. In bidding mode it passes the eCPM, which is still clamped so it is never below 0. Otherwise it calls the no-argument form. Load errors go through W(code, message), the same error entry the sibling adapters use, with the fallback code 40000 and the encoded message kept unchanged when windAdError is null.

The part I'm least sure of is show failure. The old base had a separate notifyShowFailed. The new contract, as the other adapters use it, only offers W. So both the onInterstitialAdShowError callback and the guard in showInterstitial (ad null or not ready) will call W(-1, null). I still need to look at how BaseInterstitialLoader handles a null message. It may format it or log it. I also need to check whether it can tell a show-time failure from a load failure once a load has already succeeded. GdtFullVideoAd passes a decoded string instead of null on its show path, so the behaviour may differ between adapters.

isReadyCondition keeps the same three-way logic. No ad object means AD_IS_NOT_READY, ad.isReady() means AD_IS_READY, and anything else means AD_IS_EXPIRED. These values now come from i_2.a_2 rather than AdStatus.Value. The bidding-info map built in onResultReceived and the noop helpers don't change. Beyond this class, the removed base classes and imports mean any factory or registry that creates this adapter by type may need a look. The sibling classes shown are moving the same way, and other files are changing too.

A test should drive a stubbed WindNewInterstitialAd listener through each event. It should check that the right BaseInterstitialLoader callback fires each time. A bidding load with a negative eCPM should report 0. A null load error should yield code 40000. A show error, or calling showInterstitial before the ad is ready, should yield W(-1, null). isReadyCondition should return each of the three states for a null ad, a ready ad and a stale ad. onResultReceived should still reach the superclass.